The DaldeNex cart page is a plain fragment, so cart request code has no common way to make it show its progress overlay while a request for it runs, such as the line check or the trace-list insert. Cart activities already share a base for this. The page should fit that same shared cart-page contract so those requests can show its loading state the usual way.

ShoppingCartDaldeNexFragment extends Fragment directly and implements SalePageAdapterListener and PromoteCartPresenter.View. The class doc says it shows a progress overlay while the cart is recalculated, but nothing outside the class can reach that overlay through a shared type. Alongside this, AbsShoppingCartDataFragment is being introduced, mirroring the AbsShoppingCartDataActivity the file already imports. It declares an abstract showProgress() and a @JvmField loadingView, a LoadingView fun interface that calls showProgress(), so Java request code can hold the page as a plain callback. Changing the superclass from Fragment to AbsShoppingCartDataFragment is the smallest step. The base still extends Fragment, so lifecycle and argument handling such as the "com.torlanix.shoppingcartv4.nospace" flag should carry over. I prefer this to a separate interface because the LoadingView wiring then lives in one place.

The base makes showProgress abstract, so this fragment needs a non-private override of it. The class probably already has a progress-showing method, but its name, visibility and override modifier still need a look, and so do any subclasses of this open class. The other changes, new ShopApiService endpoints and int casts in the Java request functions, are separate. A test should check that calling loadingView.showLoading() on the fragment shows its progress overlay.